The view binding classes for the settings screen, the onboarding flow, phone settings and the tutorial look up their child views through `R.id_2` rather than the usual `R.id` resource class. It is unclear what `id_2` refers to. These ids should resolve through the normal generated id class, as the rest of the app does, so that the bindings compile and bind the views declared in each layout. Every binding must keep its current lookup order and its existing missing-view reporting.

Each binding's `bind` method walks a labeled `missingId` block. It assigns `id` before every `ViewBindings.findChildViewById` call and breaks out as soon as a lookup returns null. So if several views are absent, the first one in order is the one that gets reported. In `FragmentSettingsBinding` that order runs from `do_not_disturb_cl` through `version`. All of these assignments are qualified with `R.id_2`. The layout ids are probably generated under `R.id`. That means these references either fail to resolve or point at values that don't match the inflated views.

The fix is to change the qualifier to `R.id` and leave everything else as it is. The block structure, the local types (`ConstraintLayout`, `CustomTextView`, `LinearLayout`, `SwitchCompat`, `CustomToolbar`, `VersionLabelDebugView`) and the lookup sequence all stay the same, so the first-missing-view behavior is unchanged. I could add an `id_2` holder class that forwards to `R.id`. I won't, because it would keep an unexplained name alive and duplicate the generated ids. Each name still needs checking against `R.id` with its exact spelling, including the camelCase `toolbarView` and generic names like `list` and `version`, in case a library declares the same name.

The same qualifier appears in the other binding classes that use this pattern. I'll update them all together and then search the project for any remaining `id_2` references. A test should inflate each layout and bind it, asserting that every field is non-null. A second test should remove two views from a layout and assert that the reported missing id is the earlier one in the lookup order, so the ordering guarantee stays pinned down.